The device rename screen still uses the old API client and click-listener packages and the old request method names. Those have since been reorganized across the app. As a result the screen no longer matches the rest of the codebase and probably won't compile. It should rename devices and cancel pending requests exactly as it does today, but through the current API surface.

Right now DeviceModifyNameActivity imports ApiClient from biz.obroza.globaluser.api.http and SafeClickListener from biz.obroza.globaluser.views. It calls ApiClient.cancelRequest(subscription) in two places: before starting a rename and again in onDestroy. It starts the rename itself with ApiClient.modifyDeviceName, passing a ReqDeviceName and a Subscriber. The other screens I'm updating, such as PayMyRecordActivity and DeviceDetailSecondFragment, now import ApiClient from biz.obroza.globaluser.net.api and SafeClickListener from biz.obroza.newwind.views. They also call ApiClient.unsubscribe, so this activity has to follow the same surface.

The fix is mostly mechanical. I switch both imports, change both cancelRequest calls to unsubscribe, and change modifyDeviceName to renameDevice with the same arguments. I'm not adding a local wrapper or keeping the old names, because that would only hide the drift. Two things still need a look: whether renameDevice accepts a ReqDeviceName plus a Subscriber<RespBase>, and whether this file's click listeners override onSingleClick, which PayMyRecordActivity renames to onSafeClick. A test should confirm that renaming hits the endpoint once, and that leaving the screen unsubscribes any pending request.